The animation helpers on SYSprite, meaning both playAnimate overloads and getAnimate, name their locals "amin" and "anm". These are cryptic abbreviations, and "amin" looks like a typo. This makes the frame-animation code harder to read and review than it needs to be, especially next to the comments that explain how frames play. I want these locals to have clear, full names that match the types they hold. Behaviour and public signatures must stay exactly the same, so callers are unaffected.

Each of the three methods builds an Animation, either from a Texture2D array or by calling addFrame with WYRect regions. Each wraps it with Animate.make and calls autoRelease on the result. The playAnimate overloads then either wrap that in RepeatForever when isRepeat is true or run it directly. getAnimate returns the Animate instead of running it. The logic is fine. The trouble is the local names: "amin" holds an Animation and "anm" holds an Animate. The two are easy to confuse, and "amin" reads like a misspelling of "anim".

I'm going to rename the locals after their types: the Animation becomes "animation" and the Animate becomes "animate". I considered shorter forms such as "anim", but they bring back the same ambiguity between the two objects. Using the lowercase type names makes it obvious which object gets passed to Animate.make and which gets passed to RepeatForever.make or runAction. Each rename stays inside its method, and nothing escapes, so there are no callers to update. The RepeatForever local is already called "action" and can stay as it is. I'm leaving the casts, the autoRelease calls, the Animation constructor arguments (0, dt, textures or 0 alone), and the "return animate ;" spacing untouched, so the change is purely a rename.

Since nothing changes at runtime, no new test is needed. The check is that the project still compiles and that existing animation behaviour is the same. That means repeat versus one-shot for both overloads, and getAnimate returning a usable Animate. Other files may get similar cleanups, but they are independent of this one.